Bookmarking or un-bookmarking a post from a feed card's more menu isn't reflected reliably. The saved posts screen reached from the confirmation should list a newly saved post, and removing the bookmark should take it off both the server and that screen. Today the save and unsave responses are thrown away as untyped JSON.

Right now the service declares savePost and removeSavedPost as returning Call<JsonElement>, and NetworkPresenter runs them through perform, which only reports success or failure. Whatever the server returns about the saved state is never parsed or used. So the app has nothing concrete to update the saved posts list or the bookmark state with. I'll type both the POST and the DELETE on posts/{postId}/save as Call<SavedPostsData> so the body arrives parsed. Handling JsonElement by hand at each call site would scatter parsing logic around.

In NetworkPresenter, both methods need to switch from perform to fetch, because fetch takes a consumer of the response. The existing onSuccess MNAction is wrapped in an ActionConsumer, with an empty MNAction as a fallback when onSuccess is null. The more menu's bookmark entry in DialogUtil also changes, to a PostMenuAction that carries the card. I should check that SavedPostsData matches what both endpoints actually return, including the DELETE. A test should drive the own-post menu and cover three things: bookmarking puts the id into me/saved_posts, the saved posts screen lists it, and removing the bookmark takes it out of both.